The /play command has no test coverage. Regressions in console rejection, world-wide playback reaching other players, switching a player off the world's song, or the silent option would go unnoticed. A test should pin down what players actually hear and which messages they get.

The existing test only checks the command list, the /nbpplay line and the permission message. Nothing runs /play. I'll use the console helper the same way, passing input lines and the online player names. A line without a player prefix comes from the console, so "/play me song" should answer "Only ingame!". Alice then plays song.nbs to the world, so bob should hear the notes, including note.bassattack at pitch 2.0 and note.harp at pitch 0.5. Carol only appears in an earlier, separate console run, so she must not show up in this output. That probably checks that no player state carries over between runs.

Next alice runs "/play me song silent". I expect that to take her off the world's song before its last note. That is why "pitch 0.5" should appear exactly twice and not once per listener across the whole song. I still need to confirm the exact note order in the song file. The silent flag should suppress her start notice, so "Started" must appear exactly once, from the world play. I'm asserting exact counts, not just contains(), because only counts catch duplicated or leaked playback.